Earn order rates are shown inconsistently. In the order views, the rate, interest rate and bonus rate come out as bare truncated numbers (the order rate divided by 100 and cut to two decimals, such as "12.34"), while the earn cards and project detail screens are moving to showing rates as percentages. Order rates should be shown as percentages too, still truncated and never rounded up. For example, a rate of "4.5" should display as "4%", so users see the same rate format on every earn screen.

Today `getFormattedRate` and `getInterestRateText` take the order's `rate`, `interestRate` or `bonusRate`, divide it by 100 with `divideSafe`, and pass the result to `NumberFormatter.formatScaled` with 2 places and `RoundingMode.DOWN`. That gives a plain decimal string with no percent sign. The other earn formatters (`EarnCardTextFormatter.formatTotalRate`, the project detail total APR) now treat the rate as a fraction and send it through a shared `AmountFormatter.formatAmount`, which turns a fraction such as 0.04 into "4%". The order utilities are the one place still producing raw numbers.

I will keep the existing divide-and-truncate step exactly as it is and wrap each result in `AmountFormatter.formatAmount`. The string overload strips thousand separators, parses the text to a BigDecimal and formats it as a percentage with DOWN rounding. So "4.5" becomes 0.045, is truncated to 0.04, and is shown as "4%". I prefer this to `toPercentText`, which now falls back to "0%". `AmountFormatter` returns an empty string for unparseable input, matching the empty-string convention the card formatter uses. It also means all rate screens share one formatter. The old comment in `getFormattedRate` claims "1234.5" gives 12.34, and that needs updating to describe the new output.

In `getInterestRateText` the interest and bonus parts are still joined with `unit` and `bonusCurrency`. It is worth checking whether those suffixes still read correctly next to a percent value. A null rate goes through `toSafeDecimal`, which probably yields zero, so the output should be "0%"; a test should confirm that. Tests should also pin "4.5" to "4%", confirm that truncation never rounds up, and confirm the bonus rate follows the same path.